Statistics events recorded by the app carry an id, timestamp, uid, userId and a few other fields, but nothing that says where an event came from. When events from different parts of the app end up in the same statistics database, they cannot be told apart later. Each stored event should be able to hold a source value as free text, and that value should be saved with the event and come back unchanged when the event is read.

The StatisticsEventInfoDao maps the StatisticsEventInfo entity to a table whose last column is USER_ID, at property index 9. Both bind methods bind userId at position 10 when it is not null, and readEntity reads USER_ID from cursor offset + 9. Nothing in the entity or the table can carry an event's origin. So I am adding a source string to the entity with its getter and setter, and wiring it through the DAO.

In the DAO that means a Source property at index 10 mapped to a SOURCE column. The CREATE TABLE statement gets a SOURCE TEXT column after USER_ID. Both bindValues variants bind it at position 11, and only when it is non-null, which matches how the other optional strings are handled. readEntity reads it from offset + 10 and gives null when the cursor value is null. Putting the column last keeps every existing index and offset where it is, so I don't have to renumber anything.

The risk is databases created before this change. The create statement only runs for a new table, so an existing table has no SOURCE column, and inserts or reads that expect eleven columns will fail on it. I still need to check how the DaoManager and its open helper deal with the schema version, and probably bump it with an upgrade path that keeps stored events. A test should write an event with a source and one without, then read both back and check that the value is kept or comes back as null. It should also open an old-schema database and check the upgrade.